The double-tap guard is called `SystemUtil.isFastClick()`, yet it returns true when a tap should go through. Every `if (isFastClick()) { … }` therefore reads as if fast taps are what trigger the action. I want the guard to be called by a name that says what its result means, with no change in behaviour.

`SystemUtil.isFastClick()` returns true when the click may proceed. The comment on the `Util` wrapper says so directly, and every caller follows that reading. In `TaskActivity`, the ad-close button and the top-up dialog act only when it returns true. The same pattern holds in the reading and ceping activities, `MainActivity`'s shop tab, `HomeMainTitleAdapter`, `ListFragment` and `ChatAcceptViewHolder`. The name says the opposite, so anyone reading these branches could reasonably "fix" them by negating the condition.

I could instead flip the method's return value to match its name, but then every call site would have to be inverted. Missing one would silently break a button. Renaming keeps the logic byte-for-byte the same, and the compiler flags any caller I miss. So I rename it to `isClickAllowed` in `SystemUtil`, in the `Util` wrapper and its comment, and in every comment that cites it.

The test helpers `calm`, `clock` and `later` also call the guard. `calm` and `clock` do it for its side effect, priming the shared static state that their comments put at 1 s, while `later` loops until it returns true. They need the new name too. Their timing logic should stay untouched, so the existing flow tests keep pinning the same behaviour. Other files not yet updated still need a look before this builds.